The word-key path in ResultMapper still casts its item to the old InputWord type and imports Draft from util. The model and draft types now live under app.model and app.store. The mapper should use those so it agrees with the rest of the key-building code and keeps compiling.

ResultMapper is a BiFunction keyed on kind. For kind 0 it casts the first argument to InputWord and the second to Integer. It then starts from WordKeyBuilder.defaultConfigurer to build a word key. Other kinds build an item key. The mapper imports InputWord from inputs and Draft from util. Neighbouring code such as GridLayout and ItemKeyBuilder already uses WordSnapshot from app.model and Draft and Snapshot from app.store. So the mapper is on the old types, and the cast and the builder's expectations can drift apart.

The fix is narrow. I swap the two imports and change the kind-0 cast to WordSnapshot. The rest of the switch and the builder call stay as they are. I am not adding an adapter that converts InputWord, because the callers probably pass the new snapshot type already. I still need to check each place that builds a ResultMapper with kind 0. A test should map a WordSnapshot at some index through kind 0 and expect a word key. It should also check that a non-zero kind still gives an item key.